In CardBoundRoomActivity, the private helper `getEventClas` has a misleading name. It does not get anything. It sets which pages receive a patient-select event before the event is posted. The name should say what the helper does, so readers of the patient-update and bind flows aren't misled.

Today `getEventClas(PatSelectEvent)` is a void method. It calls `event.setTargets` twice: once with CardDetailsBaseActivity and CardsActivity as classes, and once with a list of activity names as strings such as "MAccountUserDataActivity" and "HospitaliPatQueryActivity". The "get" prefix and the truncated "Clas" suggest a getter that returns classes, which is wrong. Both call sites build an `event2` with type and pat, call the helper, post through EventBus and then `finish()`. I'm renaming it to `setEventTargets`, which matches the `setTargets` call it wraps. Its body and behaviour stay the same. Because the method is private, only the two call sites in this class need updating. The sibling renames in LoginCodePage and MBaseCodeActivity are the same kind of naming cleanup.

There is no behaviour change, so no new test is needed. It is still worth confirming that events posted from both flows reach the same target activities as before.